The GPS data service does not clean up after itself. When the GPS stream goes quiet and the service reconnects, the old sentence reader can keep running and reporting to the service beside the new one. A pause in the stream makes the service forget the socket it is connected on. When the service is destroyed, its reconnect timer, reader and socket all stay alive. I want one live reader and connection at a time. A paused stream should be able to resume on its own connection, and destroying the service should stop everything it started.

Right now onCreate builds a Timer in a local variable and schedules a check. The check fires once lastGpsReceived is more than 60 seconds old. If the socket is connected, it closes it and calls connect(), which makes a new Socket, connects with a 3 second timeout and starts a SentenceReader on its input stream. That reader is also a local, so nothing outside connect() can reach it afterwards. readingPaused restarts DataSyncService and UploadPayTripService, resets the location values, and then assigns a fresh unconnected Socket to the field. There is no onDestroy.

Each of these causes trouble. After a reconnect, the old reader is never stopped and keeps this service as its listener. Closing its socket probably makes it report a pause or stop to the service, or it keeps going until its stream errors, and meanwhile the new reader runs too. In readingPaused, swapping in a new Socket drops our only handle on the connection that is still open. The old reader may resume on it while the service believes it is disconnected. The next check then sees an unconnected socket and takes the other branch. The lost connection is never closed. Also, because both the timer and the reader are locals, a destroyed service has no way to stop them, and the timer keeps scheduling connects.

I'll keep the reader and the timer in fields next to the socket. On a quiet stream, I first remove this service as the reader's listener and then stop the reader, and only after that close the socket and call connect(). The order matters. If I stopped the reader while still listening, its shutdown would probably come back through readingPaused or another callback and reset state on the connection I am about to replace. I'm dropping the socket replacement in readingPaused: a pause keeps the connection, so the stream can come back on it. If it stays quiet, the 60 second check replaces it through the path that cleans up properly. Recreating the socket in readingPaused would be the tempting shortcut, but that is exactly what leaks the connection. The existing retry already works: a closed Socket cannot connect again, so connect() falls into its catch and retries on a new Socket. I'm keeping that behaviour.

For onDestroy I cancel the timer, stop the reader if one was ever created, and close the socket, logging any IOException. sr can be null when no connection has succeeded yet, so it needs a guard. onCreate starts all of this again on the next creation. Other services are getting similar destroy handling, such as the smart card reader closing its serial streams, so this fits that pattern.

A test should check three things. After a 60 second quiet period and a reconnect, only one reader delivers sentences, and the replaced reader makes no callback into the service. A pause followed by a resume keeps using the same connection without opening a new one. Once the service is destroyed, no further connect attempts happen and its socket is closed.